The rendering set dialog doesn't restore the rendering set the user last picked. Even when a saved choice exists, it often falls back to the default set, or it adopts a stored name without checking that the name is actually a known rendering set. The dialog should reliably restore a valid stored choice.

Right now, when useDefault is false, I read the stored "RENDERING_SET_PROP" from the plugin's dialog settings into test. Then I decide whether to adopt it by calling renderingSetKeys.contains(selectedRenderingSet). That check is wrong in two ways. First, Hashtable.contains looks at values, not keys. Second, it checks selectedRenderingSet, which came from the properties, instead of the stored name test that is about to be adopted. So a valid stored name can be rejected, and a name that isn't one of the keys can slip through whenever the property happens to match a value.

The fix is to check the key itself: containsKey(test), with the existing null guard on test. I'm not swapping in containsValue or adding an extra lookup, because the intent is to adopt test only when it is a real key. I'll also reword the comment to match, and drop the note about contains looking at values. The else branch that falls back to the default stays as it is.

A test should cover three cases. A stored name that is a key gets restored. A stored name that isn't a key, or a missing (null) one, falls back to the default. A property value that matches a hashtable value must no longer affect the outcome.